The response class for the customer search result serializes and deserializes its "Items" list through calls named `x` and `C`. Those names do not say what they do and probably do not line up with the encoder and decoder API used elsewhere. The list field should use the same readable, standard element calls as the other fields, so the class is clear and behaves the same as its neighbours.

Right now `write$Self` encodes `count` with `encodeIntElement` but writes `items` through `output.x(...)`. The deserializer reads `count` with `decodeIntElement` but reads `items` through `compositeDecoder.C(...)`, both on the sequential path and on the indexed loop. Each of those calls gets a fresh `ArrayListSerializer` around `CustomerOracle.$serializer.INSTANCE`, and on the loop path it also gets the previously read value. What `x` and `C` are is unclear. They sit next to well-named `CompositeEncoder`/`CompositeDecoder` methods, so the intent is plainly "serializable element", and the fix is to call `encodeSerializableElement` and `decodeSerializableElement` with the same arguments. I'm not writing a helper or a cached serializer, because the other response classes being brought in line, like the stats response, call the standard methods directly.

The arguments stay as they are: index 1, the same list serializer, `null` as the previous value on the sequential path, and `items` on the loop path, so a repeated "Items" key still passes the earlier value in. The seen mask handling is also unchanged. Comments that still name `C` should be updated. A round-trip test should encode a response with a count and some customers, decode it back through the indexed path, and check that the list matches. An ideal test also covers the sequential-decoding path.